The tire register photo-syncing screen casts the observed photo list to List<SyncableMedia> before turning it into gallery sections. The cast appears to be redundant, and it clutters the code and probably draws a compiler warning. The goal is to drop it, and the now-unused import, without changing what the screen shows.

In TireRegisterPhotoSyncingFragment, the observer on tiresPhotosObservable takes the emitted photos, casts them to List<SyncableMedia>, and calls toSectionedGalleryViewDto with the section title string. The cast is the only reason the SyncableMedia import is there. The observable's element type probably already satisfies the receiver of toSectionedGalleryViewDto, so calling the extension on photos directly should compile and resolve to the same function. I still need to confirm that against the view model's declaration. If the type doesn't match, removing the cast breaks the build instead of changing behaviour, so the compiler will catch it.

MotivoDescartePhotoSyncingFragment uses the same pattern with disposeReasonPhotosObservable, so I'll clean both the same way. The redundant Activity-to-Context cast in InspectionScheduleActivity.createIntent goes too. There is no runtime behaviour to test. A clean build with no unused-import or useless-cast warnings in these files, plus the galleries still filling with their titled sections, is enough.